The dynamic call dispatcher in this accounting component can only reach methods that take exactly one argument. Calling it with a method name and two arguments, such as GetStmtEntries, fails as "no such method" even though the method exists. The dispatcher should find and invoke a method whose parameter count matches the number of arguments supplied, so that multi-argument routines can also be called by name.

Right now the dispatcher takes the method name from prm0 and calls getDeclaredMethod with a single Object.class parameter type. Only the one-argument methods can be found that way, such as ReversalStatement, DepositAccounting, AccountingDetails and getDataStructureFields. It then copies prm1 into args and invokes. So a two-argument method like GetStmtEntries is never found, and a single-Object method called with the wrong number of arguments makes invoke throw IllegalArgumentException. The root problem is that the lookup signature is fixed and does not follow the arguments actually passed.

The simplest fix is to build the parameter-type array from prm1.length, filled with Object.class, and look the method up with that. The name and the arity together then select the overload. I prefer this to scanning getDeclaredMethods by name, because the exact lookup keeps unknown names and wrong counts on the existing NoSuchMethodException path instead of inventing a new matching rule. The invoke still gets args of the same length, so that IllegalArgumentException case goes away. I'll update the Javadoc on ReversalStatement, which describes these methods as the ones CallAt can reach, and also fix the stale comments in the lookup. Tests should check that ReversalStatement is still reached with one argument and GetStmtEntries with two. They should also check that a wrong argument count or an unknown name still ends in the NoSuchMethodException handling, and that a call with zero arguments probably resolves only methods with no parameters.